Loading text from a resource sometimes returns only part of its contents. readText and readLines size their buffer from what the stream says is available right away, and for some resources that is less than the whole file, so text gets silently cut short. Both methods should return the complete resource no matter how the underlying stream reports its length.

Today readText and readLines open the stream with openStream, allocate a byte array of inputstream.available(), and loop read until that array is full. available() only promises how much can be read without blocking, not the full length, so on streams where it reports less (or zero) the result is truncated. The loop is also fragile in its own right. If read returns -1 before the array fills, i goes down by one each pass until it indexes with a negative offset. Trusting available() is the root cause, so trying to make the size guess better doesn't fix anything.

I'll read until end of stream into a ByteArrayOutputStream through a small fixed buffer of 256 bytes, then turn it into a byte array. That hands the rest of each method the same array as before, so decoding and line splitting stay as they are. The loop stops when read returns something that isn't positive. For a blocking InputStream a zero only comes back for a zero-length request, which can't happen with a 256-byte buffer. Both methods need the same change, plus the ByteArrayOutputStream import. A test should load a resource through a stream whose available() understates the length, for example one that reports 0 or returns data in small chunks, and check that readText and readLines return everything. It should also check that an empty resource gives empty output.